When company data is parsed from the server's JSON, every string field passes through a cleanup meant to turn a JSON null into an empty string. That cleanup also strips the letters "null" from any real value that contains them. An email, a company name, an address or a sales code with that sequence gets silently corrupted. This matters because these values are shown to users and probably saved or sent back. Fields whose whole value is the text "null" should become empty. Every other value should be kept exactly as received.

Right now the parsing method reads each string field with org.json's getString and then calls replace("null", "") on the result. The doc comment says the intent: org.json gives a JSON null back as the literal text "null", and the replace is supposed to map that to an empty string. But String.replace works on every occurrence of the substring anywhere in the value. It is not an equality check. So a legitimate value like an email whose local part contains "null", or a company name with those letters in it, loses characters. The field comes out wrong and nothing is logged. The integer fields tax_mode and import_tool_type go through getInt and are not affected.

The fix is to turn a value into "" only when the whole string equals "null", and otherwise return it untouched. I'll put that in one small private static helper and route all the string fields through it. That keeps the twenty assignments uniform and stops the rule from drifting apart field by field. I thought about using optString or an isNull check on the JSONObject instead. That would change behaviour for missing keys, though. Right now a missing key makes getString throw, and the catch prints the trace and leaves later fields at their defaults, which the doc comment describes. I want to keep that contract. A whole-value comparison with "null".equals(value) keeps every other path the same. It also can't throw, though getString shouldn't return Java null anyway.

One edge case remains. A server value that really is the string "null" can't be told apart from a JSON null after getString, so it still becomes empty. That was already true before and fits the documented intent. Case matters: "NULL" or "Null" are no longer stripped, and before they weren't either, since replace is case-sensitive. Values with surrounding whitespace such as " null" are also kept as they are. The ordering and the exception behaviour stay exactly the same, because I'm only wrapping the getString calls. The getInt calls and the catch block don't change.

Only the wording of the doc comment needs updating, so it names the helper instead of replace. The helper is private, so no callers elsewhere change. Other parts of the project might still use the same replace idiom on other data classes. That deserves a look, but this change stays in this file.

A test should feed JSON with a field whose value contains "null" as a substring and assert it comes through unchanged. A good case is a company_email or company_name with embedded "null". It should also check that a field set to JSON null ends up as "". Another useful test: a missing key still leaves the fields after it at their defaults, which shows the exception path didn't change.